The sprite sheet and animation classes use wordy, inconsistent method names. The sheet has loadFrames, getFrameWidth, getFrameHeight and drawFrame; the animation has seek, paint and loadAnimation. They should share one short vocabulary (load, draw, width, height, update) so drawing code reads the same everywhere.

Today SpriteSheet exposes a static loadFrames that cuts frames out of an image with palettes and transforms, plus getFrameWidth and getFrameHeight that read the size of one frame, and drawFrame that draws a frame top-left anchored through MainCanvas.graphics. Animation has seek to advance its packed state, paint to draw it, and loadAnimation to build it from an .anm file. Each class repeats its own noun in its method names, and the two classes use different verbs for the same ideas: paint versus drawFrame, loadAnimation versus loadFrames. I'm settling on load, draw, getWidth, getHeight and update for both.

This is a pure rename. Parameters and bodies stay as they are; the frame index is still the first argument to the size getters. Animation.draw calls the sheet's draw in both the transformed and untransformed branches and getWidth in the transformed one, so those call sites change together. Every other caller across the project probably needs the same edit before it compiles, and I still have to check them. The new tests read frameCount on the sheets the game loads, which pins down that loading still works under the new names.